In the boss screens' network success callbacks, the parsed response variable is named `baseResp` everywhere, even though it holds specific types such as LDStockBean or RanknewBean. The generic name hides what each reply holds and makes the callbacks harder to read and review. Each variable should be named after the type it holds, with behaviour unchanged.

In BossMianToastStockActivity's onSuccess, the reply is parsed into an LDStockBean stored as `baseResp`. The callback checks `getError() == -1` and whether `getData()` is non-null and non-empty. If so, it replaces the `list` field, hides `iv_null` and shows `ll_sheqian`. The name suggests a shared base response class, but the object is a stock-specific bean. The same generic name appears in the rank, shop and sale-info callbacks, so readers cannot tell what each one parses.

I will rename it to `stockBean` here, and likewise to `rankBean`, `shopBean` and `saleInfoBean` in the other callbacks, each matching its type. This is a pure rename inside each method. Conditions, the field assignment and visibility changes stay exactly as they are. I will not use this pass to rework any logic. The only thing to check is that every use within each callback is renamed, so each file still compiles.